Event publishing is spread across several differently named bus wrappers: AppEventBus with both getInstance() and getDefault(), an in-package EventBus with getInstance(), and EventBusProvider. Broadcasts such as the sell result should go through one shared bus so subscribers reliably receive them.

In SellPropertyPresenter, both the sale callback and onListingSuccess build a SellRequestEvent from the response. They broadcast it through AppEventBus.getInstance().broadcast() before the isDetached() check, so listeners hear the result even after the view is gone. Other presenters and views reach their buses differently: some call AppEventBus.getInstance().post, some AppEventBus.getDefault().post, some EventBusProvider.getInstance(), and some a local EventBus class. If those are not all the same underlying instance, an event posted through one may never reach subscribers registered on another. Routing everything through de.greenrobot's EventBus.getDefault() gives one well-known singleton. A new home-grown facade would only add another name to reconcile.

Here I only import de.greenrobot.event.EventBus and swap broadcast for post, keeping the ordering before the detach check. The other presenters and views need the same switch, and the in-package EventBus import must be dropped where it collides with the new one. I still need to check that every subscriber registers on the default bus. FriendsRankingView registers with a priority argument, so that overload needs a look. A test should confirm that a subscriber on the default bus receives SellRequestEvent even when the presenter is detached.